The filename-stripping logic in the texture class's Create and CreatImage methods uses the opaque local names poi and poi2 for the positions of the last dot and the last slash. A reader has to trace each lastIndexOf call to work out which is which before the branch conditions make sense. The same logic in the audio resource classes has a similar problem: a variable called fileExtension actually holds the bare file name. I want these locals renamed to say what they hold, consistently across these classes, with no change in behaviour, so the name extraction is easy to read and review.

Create and CreatImage both compute the last "." and the last "/" in the given name and then pick a substring. If the dot comes after the slash and a slash exists, they take the part between the two. If there is only a slash, they take everything after it. If there is only a dot, they take everything before it. Otherwise they keep the whole lowercased name. The result goes into pureFileName. The logic is correct, but poi and poi2 say nothing about which delimiter each one tracks. The dotIndex > slashIndex test is the crux of the first branch, and it is hard to check when written as poi > poi2.

I will rename poi to dotIndex and poi2 to slashIndex in both methods and leave every comparison, substring bound and toLowerCase call as it is. The audio Create methods have the same three-branch block, with beginPos, endPos and a misleading fileExtension. I will rename those to dotIndex, slashIndex and pureFileName too, and update the res.getIdentifier calls that consume the name. That way one vocabulary describes the same routine everywhere. Pulling the block into a shared helper is an obvious next step because it is duplicated four times, but that would cross class boundaries and change structure. I am keeping this to names only so the review stays trivial.

Because only names change, edge cases behave as before. A dot inside a directory with no dot in the final segment ("a.b/c") falls through to the slash-only branch. A name with neither delimiter is returned whole in lowercase. CreatImage still ignores the extension when it builds its path. A small test of the extracted name for inputs like "dir/Img.PNG", "dir/img", "img.png", "img" and "a.b/c" should show the same results before and after the rename.